The Codebook Cloud steward that coordinates sync is hard to read and maintain. Its event bus, date/time and background-work calls use unclear short names (c_2.c().k, m_2, V1.c_2, .G, .N, .j and the like) instead of the libraries' normal API, so nobody can easily tell what it does. It should use the standard EventBus, Joda-Time and WorkManager calls with the same behaviour as today. One behaviour should change: a halting Codebook Cloud error, or a high-water-mark discrepancy error, must still reach screens that subscribe after it is raised, so users are not left without an explanation.

Right now the steward registers itself on the bus with c_2.c().p(this) and unregisters with c_2.c().t(this). It posts RequestSyncEvent, CancelSyncEvent and SyncErrorOccurred through c_2.c().k, and marks its handlers with an @m_2(threadMode = ThreadMode.ASYNC) annotation. The high-water-mark handler works with a V1.c_2 type and calls .d(), .G(), .t(), .j() and Instant.d.e().N(e_2.d). The worker setup calls .k(1, TimeUnit.HOURS) on the periodic request builder and WorkManager.a(name) to cancel it. None of these names say what they do. The sibling sync service, RequestSyncMonitor and LocalSettingsRepository are being moved to the plain library names in the same pass, so this class has to match them. They will all share one EventBus.getDefault() instance and agree on DateTime and DateTimeZone.UTC.

Most of the work is a one-to-one mapping, and I have to check each call against what its context implies. Register, unregister, post and @Subscribe come from the bus calls. syncDelay is compared with zero and added to a DateTime, so it is probably a Duration: .d() becomes getStandardSeconds() and .G() becomes plus(). The value stored as the delay deadline comes from toInstant().getMillis(). The epoch seed for the last-restored timestamp becomes Instant.EPOCH.toDateTime().withZone(DateTimeZone.UTC), which is the same expression LocalSettingsRepository uses for its default. The restore comparison is a strict isAfter, so a server timestamp equal to the stored one does not count as a restore, and a null timestamp still short-circuits to false. The worker builder keeps its 6-hour period, gets setInitialDelay(1, TimeUnit.HOURS), and cancellation becomes cancelUniqueWork(uniquePeriodicWorkName).

The one deliberate behaviour change is in the error posts. In startService, when a stored halting error message exists, the steward returns early after raising SyncErrorOccurred. The same event comes out of raiseSyncDiscrepancyEvent. With a plain post, any screen that subscribes after that moment never learns why sync is not running. Posting these two events sticky fixes that. RequestSyncEvent and CancelSyncEvent stay as normal posts, because replaying a stale sync request or cancel to a late subscriber would start or abort work unexpectedly.

Sticky delivery has a cost. onClearCodebookCloudHaltingErrorEvent only deletes the stored message, so the sticky SyncErrorOccurred probably stays in the bus afterwards. Whether something should also remove the sticky event on clear, or when a sync later succeeds, needs a look. Otherwise a newly opened screen could show an error that has already been cleared. I also need to check how the sync service's raiseErrorOccurred posts, so that error delivery is not inconsistent between the two classes.

A few edge cases come from the conversion. A syncDelay shorter than one second reports zero standard seconds and is treated as no delay. I need to be sure that matches what the old call returned. The delay is stored only when none is stored yet, that is when getSyncDelayedUntil() returns 0, so repeated high-water-mark events do not push the deadline out. onSyncEvent resets it when a sync starts, and none of that logic changes.

Tests should cover the following. A subscriber registered after startService runs with a stored halting error still receives SyncErrorOccurred, and the same holds for the discrepancy error. onDataModelUpdated posts a RequestSyncEvent only when the mode is CodebookCloud. A positive syncDelay sets the deadline once and does not overwrite an existing one. A restore timestamp equal to the stored one does not delete the remote, and a later one does. The periodic request uses the 6-hour interval with a 1-hour initial delay, and unregistering cancels the unique work and clears the registration flag.